The activity's listener code carries trailing comments on every @Override and anonymous class, such as "// from class: com.fenberel.hindisayari.activities.ListActivity.1", naming the overridden interface or an internal class label. They add clutter and can drift out of date. The code should read cleanly, with behaviour unchanged.

ListActivity sets up its RecyclerView with a RecentViewAdapter and registers an anonymous OnLoadMoreListener. It also implements OnDataReceived and OnError from OnDataReceivedListener. Each of these overrides carries a comment naming the interface it implements. The anonymous listener also has a comment with a dotted name ending in ".1", and it is unclear what that name is meant to mean. The annotation already tells the compiler and the reader that a method overrides something. The declared interface or the type after "new" already tells them what is being implemented. So the comments repeat information and only add noise. I will delete them and keep the @Override annotations. I will not touch the load-more offsets, the step back of start by 20 in OnError, or the existing explanatory comments.

The same pattern appears in Popular, Recent, Category and DetailActivity, on both Fragment lifecycle overrides and listener callbacks, so I will clean them in the same pass. Since this only removes comments, there is no behaviour to test. The check is that the project still compiles, that every @Override still sits on its method, and that the explanatory comments remain.